Several screens and adapters still import `RecyclerViewClickListener` and `CircleImageView` from the app's own `listener` and `utils` packages. The project should use a single shared definition of each, `com.app.autocallrecorder.interfaces.RecyclerViewClickListener` and `com.q4u.autodelete.utils.CircleImageView`, so every caller points at the same types and the build stays consistent.

This file imports `RecyclerViewClickListener` from the app's `phonedialer.listener` package and `CircleImageView` from `phonedialer.utils`. It already pulls `Utils` from `com.q4u.autodelete.utils`, so part of the app uses the shared utilities and part uses local copies. If other classes in the chain, such as `CallHistoryAdapter`, expect the shared listener type, a screen that implements the local interface probably won't type-check against them. Changing only the import lines works because the simple names stay the same, so code bodies need no edits as long as the shared types keep the same methods and view behaviour. I still need to check that the shared listener's callback signatures match what this file overrides.

I'm making the same import swap across the adapters, fragments and view-binding classes that reference these types, and adding the shared `CircleImageView` import in one place that lacked it. Layout XML that names the old `CircleImageView` class by fully qualified name probably needs the same update, or inflation will not match the binding field types. After that the old local classes may be unused. A clean compile plus opening the call-history and block lists would confirm that clicks and avatars still work.